On Wi-Fi-only devices such as tablets, checking the network state crashes. The system has no mobile network info, and the code assumes it always does. The check should treat a missing mobile network as not connected and still report Wi-Fi when Wi-Fi is up.

In this NetworkUtils method, the code asks the ConnectivityManager for TYPE_MOBILE info and calls getState() on the result straight away. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so the call throws a NullPointerException before the method ever looks at Wi-Fi. I want a null result to fall back to State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the mobile branch is skipped and the Wi-Fi check that comes after it decides the outcome. I could wrap the call in a try/catch, but an explicit null check says what actually happens and keeps the mobile-first ordering unchanged. It needs the NetworkInfo import.

The other NetworkUtils with getNetworkState has the same pattern and gets the same guard. The test's network helper should accept a null mobile state, register no mobile info for it, and expect WIFI when Wi-Fi is connected.